The card-services tests no longer match what the app does, and several flows have no coverage. A lost card can be reported abroad with a country, but only the in-Israel path is tested. Blocking for good, which also blocks the card's token in Google Pay, is untested. Unblocking now leaves the card's status as "0" rather than empty. The phone number can be edited before ordering a new card. The digital card's number and CVV, shown after an ID issue date check and a fingerprint, are untested, as is the limit on wrong dates. Each of these should have a test.

The block test today takes the lost-card path through "In Israel" and checks only that "The card is blocked for now" is shown and that the card becomes "Blocked" with block type 1. That leaves the abroad branch untested, and a country choice is what distinguishes it. I am turning that test into the abroad case: tap "Abroad", pick "Greece", confirm with "Choose", and then assert that the card record carries "Greece" as its block country. The status and block type assertions stay the same. That way one test proves that the country actually reaches the stored card, not just that the picker opens.

The in-Israel path still deserves a test, so I am moving it into a new one that goes further. It blocks for good, answers "No" to the follow-up question, and checks three things: the message about its token in Google Pay being blocked, that a replacement was ordered, and that the card-services record lists "Google Pay" first under the blocked wallets for C-1001. The UI message alone could pass while the record stays untouched, and the record alone could miss a broken screen, so I check both.

The unblock test expects an empty card status after "Unblock" and "Yes". The app now writes "0" there, probably because the backend's fake treats "0" as active. The "active again" message is unchanged, so only the stored value in that assertion needs to move to "0". In the order-a-new-card flow, link 2004 now lets the user edit the phone before ordering. I am adding that step: tap editPhone, type a new suffix into the phone field, tap "Update", and check that the number is displayed. Then the test carries on with the existing order assertions, so the edit does not get in the way of the order itself.

The digital card details flow is the largest addition. It starts from link 2031 with a finger enrolled. A fingerprint unlocks the app's key, and then a login with ID digits and an OTP lands on the ID issue date screen. Two tests share that path, so I am putting it in one private helper rather than repeating eight steps. The happy-path test types the right date, taps "Resume", then "Show the details", and confirms with another finger. It then asserts the full card number and the expiry. It also checks that the current window carries WindowManager.LayoutParams.FLAG_SECURE, because keeping the number out of screenshots is part of what is wanted.

The failure test seeds one earlier wrong try on the card-services record, then enters a wrong date. That brings the count to two and the screen shows one try left. Tapping "Resume" again reaches the third wrong try, shows the "entered wrong 3 times" message, and the stored counter should read 3. Seeding the counter keeps the test short while still crossing the boundary from "tries left" to locked out. An edge I want pinned is that the counter is persisted, not just displayed.

These flows probably run animations, for example while the details are revealed. Under Robolectric a running animator can keep advancing the looper's clock and make the steps flaky. The shared screen harness therefore needs the animator duration scale set to zero, as on a test device, so animators finish at once. The backend fakes behind the block country, blocked wallets, card-details screens and wrong-try counter also need checking, to be sure they expose the fields these assertions read.